Callers that have a raw IListing from the generated API models cannot get mParticle listing attributes directly. They first have to convert it to a ListingItem themselves, and that conversion ends up duplicated wherever listing analytics are logged. Listing attributes should be available straight from an IListing. The trade-in flow attributes also need to build against the current AuthProvider API, which exposes the user id through an accessor function.

Today MParticleAttributes.createListingAttributes only accepts a ListingItem.Analytics plus the isCustomEvent flag. Anyone holding an IListing has to run the toListingItem transformer and pull .analytics out before calling it. I'll add an overload that takes IListing, with isCustomEvent defaulting to true, and delegates to the existing function through listing.toListingItem().analytics. That keeps a single source of truth for how the attribute map is built. The other path would be to have each caller convert on its own, as ListingRowInteractionFactory now does when it passes listing.toListingItem() into createListingItemClickInteraction. For attributes, though, a central overload is cleaner. I should probably check that the default value of true matches what the existing overload uses.

Separately, createTradeInFlowAttributes reads authProvider.userId as a property. It should call authProvider.getUserId(), which fits how MParticleProdFacade already passes authProvider.getUserId() to start(). I need the imports for toListingItem and IListing. A test should assert that the IListing overload returns the same map as calling the analytics overload on the converted item, for both values of isCustomEvent.